After a pull-to-refresh fails, scrolling the order list, and any other paged list, fetches the next page and adds it on top of rows that are already shown, so orders appear twice. After a failed refresh, the next scroll should ask for the first page again and replace the rows. The list should end up with the same rows it had before, with no duplicates.

Both failure handlers roll the page counter back so the next scroll retries the page that failed. In YJPagingFragment that counter is mCurrentPage, and in YJOrderListFragment it is set from the local page. But both roll back only when the failed page is above 1. A refresh asks for page 1, so when it fails the counter stays at 1. The next scroll then asks for page 2 and appends it to the 22 rows still on screen, which duplicates rows. I want to drop the guard so a failed page 1 also rolls back, to 0. The next scroll then asks for page 1, which probably replaces the adapter's rows rather than adding to them. I still need to check that the load-more path treats a counter of 0 as "fetch page 1" and that nothing else treats 0 as an invalid state.

The test loads two pages to reach 22 rows. It then points the HTTP proxy at a closed port so the refresh fails, and waits for the spinner to stop. After that it restarts the server and scrolls until the adapter reports the load as complete and not loading. It should pin the count at exactly 22.